The callback interface that every dialog fragment uses to report its result is named PwdDialogListener. It serves generic input, confirm and send-goods dialogs, not only password dialogs, so the name misleads readers. It should be renamed to describe what it does: deliver a dialog's result by request code.

The interface has one method, onDialogResult(int requestCode, Bundle data), and its own doc calls it answers of the app's dialog fragments. The "Pwd" prefix is probably left over from the withdraw-password dialog. InputDialogFragment resolves its callback in getCallback() from the target fragment if one is set, otherwise from the activity. SendGoodsDialogFragment and WithdrawPwdDialog do the same lookup, and BaseFragment and BaseExitActivity implement the interface.

I'll do a pure rename to DialogResultListener and leave behaviour alone. In particular, InputDialogFragment still returns null when a target exists but doesn't implement the interface, and the listener is still captured once when the dialog is built. That means updating the declarations, casts and instanceof checks here, plus every implementer, import, click-listener field and doc comment that names the type across the project. A compile of the whole project is the real check. It would also help to have a test confirming that a target fragment still receives onDialogResult when the dialog is confirmed.